Deleting one meeting from a booth's expo plan also deletes other meetings on the same day whose titles merely contain its title. Removing "Quote" on a date also wipes "Quote follow-up" on that date. Only the meeting that was picked should go. Separately, if an event's default navigation screen is one the app has no screen for, such as Beacons, startup should open the exhibitor list.

`Exhibitor.DeleteMeeting` builds its where clause with `Title LIKE '%title%'` and `SessionDate LIKE '%date%'`, restricted to `SessionID = 0`. Any personal meeting whose title contains the chosen one on a matching date is removed with it. `%` or `_` typed into a title would also act as wildcards. Escaping the wildcards would not fix this, because containment is still the wrong rule. So I'll compare `Title` and `SessionDate` with plain equality and keep the quote doubling so each value stays inside its literal. Exact matching depends on `SessionDate` being stored in the same form the caller passes. `addMeetingToExpoPlan` probably writes the date as given, but I still need to check that. The comment above the call has to describe the new behaviour.

The test adds "Quote" and "Quote follow-up" to booth 101 on the same date at different times, deletes "Quote", and then asserts that exactly one `SessionID = 0` row is left, titled "Quote follow-up". It closes the cursor and the handler afterwards. In the navigation test I'll mark only the Beacons row as `IsDefault`. I'll then assert that `Navigation.getDefault(app, "Splash")` resolves to `ExhibitorListActivity`. I still need to look at how that overload handles a screen name with no matching class, to be sure it falls back rather than failing.